The FYI notification for a transferred performance document shows the wrong name for the previous manager. In place of the old manager's name it shows the step name. The message should name the HR specialist, the document, the worker, the old manager and the new manager correctly.

In FyiNotificationDetailsBean, the message builder fills a token map from pageFlowScope values and formats it with NamedMessageFormat. The OLD_MANAGER_NAME token is read from #{pageFlowScope.pStepName}. That is a copy-paste slip, so the transfer text says "from Final Feedback to Ben New" and not the previous manager. The fix is to read it from pOldManagerName, which sits alongside the pNewManagerName used for MANAGER_NAME. While I'm in this bean, the matrix-participant lookup also needs a null check on the PrintPerfDocUIAMDataControl binding before it calls getApplicationModule. Its comment says this path assumes the binding exists, unlike the classic path. The guard leaves isMartixPcpn false when the binding is missing.

For the test, I set every page-flow variable the transfer message uses, including a distinct pStepName. That way a regression back to pStepName gives a visibly wrong string. I then assert the exact sentence "Kim Roe transferred the performance document Annual of Pat Lee from Ann Old to Ben New." for the relevant notification id.